The network callback type used by every screen is currently implemented as a bare contract. We want it to become a proper base type that can hold shared behaviour for all request callbacks, and every caller across the app needs to keep compiling and behaving the same once that happens. Some callers also use the callback with no type argument, which should become an explicit, consistent type so the result type is clear everywhere.

Right now each request in this view model (the lookup on "v1/hw/info/bysn", the "v1/hw/instock" submit and the two "v1/hw/outstock2" submits) passes an anonymous `object : ApiCallback<...>` that overrides `onSubscribe`, which calls `addSubscribe(d!!)`, plus the success and error handlers. That form only works while `ApiCallback` is an interface. I am turning `ApiCallback` into a class, so every anonymous subclass has to call its constructor, and the only change needed here is adding `()` after the type. The type arguments stay as they are: `LssueRegisterBean` for the first three calls and `CheckInfoBean` for the last. Keeping an interface with default methods would avoid touching callers, but it cannot hold state or a shared constructor. A class gives one place for common behaviour, so I accept a mechanical edit at every call site.

The same edit is needed across the project. Several screens write a raw `object : ApiCallback` with no type argument. I am giving those `ApiCallback<Any?>()`, which probably matches their nullable `onSuccess` overrides. Nullable arguments such as `LssueRegisterBean?` and named-argument forms like `call =` only need the parentheses. Other call sites still need a look so none is missed. The real check is that the whole project compiles. After that, a request here should still register its disposable through `addSubscribe` and deliver the parsed bean to the same handlers as before.